The chart library's renderer classes and methods have single-letter names like b(), a(), e(), f and j(). Subclasses such as the bottom-line X axis renderer are almost unreadable, and it is easy to override or call the wrong member. I want descriptive names throughout the X axis renderer API and its subclasses, with drawing behaviour left exactly as it is.

Right now BottomLineRender extends com.dortatec.hichart.axis.a.b and overrides a(canvas). Inside a save/restore it shifts the labels down by (e() + a().ascent() - a().descent()) / 2, then calls super.a. After that it draws a line at f.bottom - e(), spanning b().j().left to b().j().right. The code works, but reading it means remembering that e() is the band height, a() is the label paint, f is the render area and b().j() is the chart's plot area. The base class is being renamed to XAxisRender, with draw, getBandHeight, getLabelPaint, getChart and area. The chart view now exposes getPlotArea. Every subclass has to follow those names or it stops compiling.

This is a pure rename, so the arithmetic stays identical. The translate sits inside save/restore, so the line is not shifted, and that ordering must be kept. Because draw is a Kotlin override, it has to match the new base signature exactly. The other renderers (highlight, overlay) and LineChartView need the same treatment. A rendering test should check that the line's y and its x endpoints are unchanged.